The JSON adapters for HapticPrimitive, OGGFile and HlaAudio name their delegate adapters nullableStringAdapter, nullableFloatAdapter and nullableLongAdapter. Yet every field they handle is required. An explicit JSON null is rejected at once with an unexpected-null error, and a missing key fails after the object ends. The "nullable" names tell readers and reviewers the opposite of how the fields behave, which invites mistaken edits later. The fields should be named for what they are, plain string, float and long adapters. Parsing, error reporting and output order should not change.

Right now each adapter holds private fields such as nullableStringAdapter and nullableLongAdapter, and HapticPrimitive also has nullableFloatAdapter. Each one is built with moshi.adapter for the ::class.java of its type, which is the primitive class for Float and Long, with an empty qualifier set. In fromJson every read is followed by an elvis that throws Util.unexpectedNull with the field name. So none of these values can ever end up null. The comments in each adapter already say that an explicit null throws during the read and an absent key fails after endObject. The "nullable" prefix is therefore only a label, and a misleading one. Someone adding a truly optional field might reuse the adapter, trust the name and skip the null check.

The fix I want is a rename only, to stringAdapter, floatAdapter and longAdapter, in all three classes together so they stay consistent. I could instead wrap each delegate with nonNull() so the type itself enforces the rule. That would change where and how a null fails, and the message produced by unexpectedNull is probably what callers and tests expect. A name-only change keeps behaviour exactly the same. The adapter construction calls, the options ordering, the skip branch for unknown names and the fixed write order (name, scale, startOffset for HapticPrimitive, startOffset then filename for HlaAudio) all stay as they are.

Every field is private, so nothing outside each class should refer to these names. Still, I will search the project for any leftover use of the old identifiers, including reflection-based tests or other generated adapters that follow the same pattern and should get the same rename. Tests should confirm three things still hold after the rename. Round-tripping each type gives the same JSON. An explicit null for each field raises the unexpected-null error. An absent key still fails only after the object is fully read.